The sign-editing dialog calls its popup library and string helper through short, opaque method names such as q(), StringUtils.i, and a builder chain of M, L, Q, S, c0, R, l0 and t. Nobody can tell from reading it what the dialog does. The wanted result is the same dialog, built with the same options and the same save and back behaviour, but written against the libraries' readable public method names. It should match the sibling mine dialogs that are being brought in line the same way.

Right now UpdateSignDialog dismisses itself with q() from both onBackClick and the success branch of onSaveClick. It also checks the typed text with StringUtils.i before showing the mine_nickname_empty_tv error. The Companion's showDialog chains M(FALSE), L(TRUE), Q(false), S(false), c0(true), R(FALSE), l0(TranslateFromRight), t(dialog) and finally L() on an XPopup.Builder. The same short names are being replaced in UpdateUserNameDialog, FeedBackDialog and SignInDialog. There they map to dismiss(), StringUtils.isEmpty, and the builder's hasShadowBg, dismissOnBackPressed, hasStatusBarShadow, enableDrag, isDestroyOnDismiss, dismissOnTouchOutside, popupAnimation, asCustom and show. I use the same mapping here so the dialogs stay consistent. I keep every argument value as it is: no shadow background, back press dismisses, no status-bar shadow, drag off, destroy on dismiss, outside touch does not dismiss, TranslateFromRight entrance.

The one subtle point is that L appears twice in the old chain. The first L(TRUE) takes an argument and becomes dismissOnBackPressed. The trailing no-argument L() becomes show(). Those are two different calls, and merging them would break the dialog. The comment inside onSaveClick still names StringUtils.i, so it probably needs rewording, and the other callers that are changing should get a look too. A test should check that empty input shows the error and keeps the dialog open. It should also check that non-empty input passes the text to the consumer and then dismisses, and that showDialog opens a dialog that ignores outside taps but closes on back.